The tests in MoneyJobsTest and TeamJobsTest that check closing the app just as a tab opens each repeat the same steps, differing only in which tab they open. That duplication makes the scenario easy to drift between tests and awkward to reuse for other tabs. It should be written once and shared.

Today closingTheAppAsTheAssetsTabOpensLeavesNoCrash and closingTheAppAsTheTeamTabOpensLeavesNoCrash do the same things. Each logs in through AppHost, builds and sets up MainActivity with Robolectric, clicks a navigation item, and presses back before the tab's replies arrive. Each then pauses, stops and destroys the controller and calls AppHost.settle. The only difference is the tab id, navigation_assets or navigation_team. AppHost already holds helpers like logIn, settle and the tab-opening routine that clicks navigation_mine, so the natural place for this is a static helper there that takes the tab id.

Moving it means AppHost needs the ActivityController import, and both test classes drop theirs. I should check the remaining test code to confirm nothing else in them still uses ActivityController. The helper's doc comment keeps the explanation that the replies come back after the activity has gone. The helper must keep the exact order: click, back, pause/stop/destroy, then settle. That way the tests still check that late replies hitting a destroyed activity do not crash.